The toolbar misbehaves after its bar button is cleared or the add button is disabled. The button container can stay visible or stay hidden when it should not, and content insets are not recalculated. The toolbar's height is also wrong, because it is set from an attribute id rather than the theme's action bar size. The toolbar should size and lay itself out correctly in every one of these states.

When a null bar button is passed in, the setter removes the old view and hides barButtonContainer. It leaves buttonView pointing at the removed view and returns early, so applyContentInsets never runs and the insets still reserve room for a button that is gone. I clear buttonView and reapply insets on that path. disableAddButton hides the add button, but it does not reconcile the shared barButtonContainer. The container should stay visible only while a bar button view still exists, so its visibility has to follow buttonView != null. That is also why clearing the stale buttonView matters. Separately, setupViews passes android.R.attr.actionBarSize straight in as a height, which is an attribute id and not pixels. I resolve it through getDimensionPixelSizeFromAttr, the same helper already used for elevation.

Whether the add button also lives inside barButtonContainer probably deserves a look, so that enabling it again restores visibility. Tests should check that clearing the bar button then disabling add leaves the container hidden, and that setting a button then disabling add keeps it shown. They should also check that insets update after clearing, and that the toolbar height equals the theme's action bar size in pixels.